Two things in the scratch view are unreliable. A scratch in progress is never marked as started while the finger moves, so listeners cannot tell that a real scratch has begun. The bitmap returned by getScratchBitmap can also be stale instead of showing what is on screen now. Both should reflect the live state.

In the move handling, the view extends the path to the touch point with mid_distance subtracted from the y coordinate, then calls updateScratchedPercentage. Nothing on that path sets mScratchStart, so a drag that moves well away from the start point may never count as a scratch. I can reuse isScratch with startX and startY and the same mid_distance-adjusted point that goes into the path, so the test matches where the line is drawn. Once it passes, mScratchStart becomes true. Small jitter that isScratch rejects should leave it false. I still need to check where mScratchStart is read and reset, probably on touch down or up, so the flag does not carry over from one stroke to the next.

getScratchBitmap hands back mScratchedTestBitmap as is, so its content depends on when updateScratchedPercentage last drew into the test canvas. Calling draw(mScratchedTestCanvas) first makes the result current. This costs a full render per call, but the call is rare and the caller asked for it. A test should fetch the bitmap right after a stroke, and with no move in between, and confirm it shows the path. It should also confirm that mScratchStart is set only after a move that isScratch accepts.